On the knowledge article page, long-pressing a picture and choosing to save it stores the article's own cover image instead of the picture the user pressed. Tapping a phone number link in the article also does nothing. Users should get the pressed picture saved to the picture folder, and phone links should open the dialer with the number filled in.

In the long-click listener, I check the WebView hit type for 5 or 8, which are an image and an image inside a link. Then I call downloadDialog(imageUrl). That field holds the article's own image, so the extra from the hit test is never used. For both of those hit types, hitTestResult.getExtra() returns the address of the pressed image, so I pass that instead. I leave the isLongClick flag alone, so onComplete still takes the toast path. In shouldOverrideUrlLoading, the "tel:" branch only sets isExecLoad to false, and nothing opens the dialer. I start an ACTION_DIAL intent with Uri.parse(url). That needs the Intent and Uri imports. ACTION_DIAL only fills in the number and does not place a call.

The test loads an article, fakes an IMAGE_TYPE hit result pointing at a distinct image on the test server, and fires the long-click listener directly. It confirms the dialog's save action shows the knowledge_picSave toast with FilePathUtil.getPicPath(), and that a non-empty file named after the pressed image lands there. It also calls the WebView client with a "tel:" URL and expects true back. Then it checks that the next started activity is ACTION_DIAL with that exact tel data string.